The billing code logs through a logger type that no longer matches what PurchaseUtils.getLogger() hands back. Call sites still hold the old logging type and call method names like info, i, e, d, debug and log, so these files no longer compile against the current logger. The billing connection listener and its neighbours need to use the logger that getLogger() returns, with the same messages at the same log levels.

In ConnectionStateListener, both callbacks first return early if continuation.f() is true. Otherwise they fetch PurchaseUtils.getLogger(), build a message from XorCipher.decode output plus the attempt number, and log it with info() on a logging.Logger before resuming the continuation with a DisconnectedHandler or SetupFinishedHandler. The code around it shows getLogger() is now typed as app.net.AppCallbackHolder, whose methods are logInfo, logDebug and logError. The old Logger import and the info() calls no longer fit. Casting or keeping a thin Logger wrapper would leave a second logging path to maintain, so I am retyping the local to AppCallbackHolder and calling logInfo directly.

Levels have to map one to one. info and i become logInfo, e becomes logError, d and debug become logDebug. The bare log() in BillingPayInitLambda probably becomes logInfo. The same edit applies to BillingManager, ConnectionWaitCoroutine, the acknowledge and consume coroutines, and PurchaseVerifyCoroutine. Other callers still need a search. Message building and the continuation calls stay untouched. A test should check that each listener callback still logs one info-level message containing the attempt number, and logs nothing when f() is already true.